The composable that renders the vehicle screens' top app bar is misleadingly named. It is called as if it were the navigation host, and its parameters are labelled as a start margin and a bottom bar. In fact it reads the current back stack entry and draws a title, a navigation icon and actions. Anyone reading the code or its recomposition callback gets the wrong idea of what it does. It should be renamed, with its parameters named for their real roles. Behaviour must not change.

Right now `VehicleNavHost` takes two `N0.o_2` values plus the composer and the changed flags. It reads the nav controller from `NavigationLocals.localNavController` and builds a `z0.r_2.a` call from a `TopBarTitle`, a `TopBarNavigationIcon` and a `TopBarActions` lambda. So it is a top bar, not a nav host. The first parameter, `startMargin`, is really the modifier slot. It is passed back through only when the body is skipped; otherwise `N0.l_2.a` replaces it. The second, `bottomBar`, has nothing to do with a bottom bar. It is handed straight to `TopBarActions`.

I'll rename the function to `VehicleTopBar` and its parameters to `modifierArg` and `actionsModifier`. I'll also update the doc comment and the inline comment about OR-ing in 6, so they name the new parameters. Everything else stays as it is: the group key 554560035, the dirty-bit logic on `0x30` and `0x13 == 18`, the lambda keys, the flag expression, and the `ComposeLambda(i, 8, …)` restart scope. That keeps recomposition and skipping identical. I'm not restructuring anything, because the point is only to make the names match the behaviour.

The default branch of `ComposeLambda`'s switch calls the function for restart, so it has to call the new name too. Other places probably call it, and I still need to search the project for remaining uses of `VehicleNavHost`. A test should check that the top bar still shows the title, icon and actions for a given destination, and that it still restarts correctly after recomposition.